The utility class that builds rounded-corner placeholder drawables has a meaningless name, XYZUtils. Callers like GroupAdapter can't tell what it does without opening it. Give it a name that says what it's for, and keep every avatar placeholder looking the same as now.

Right now GroupAdapter's constructor calls XYZUtils.getRoundCornerDrawable with the application context, R.drawable.default_head_image and a radius of 2.1311652E09F. The resulting drawable is used as the placeholder in its DisplayImageOptions. Many other adapters and activities make the same call: GroupDetialsActivity, PublishCommentActivity, GeneralFeedAdapter, ChatRoomMessageAdapter, DoctorAdapter, ContactListAdapter2 and others. Most pass that same radius. ContactListAdapter2 passes 40.0F. I don't know why the class was named XYZUtils. The method is the only thing these callers use from it, and the method's purpose is clear, so I'm naming the class after it: RoundCornerUtils.

This is a rename only. The method name, its arguments and every radius value at every call site stay exactly as they are. I'm not changing the radius literals, even though they look odd, because that would change how things render. Every import and call site has to move in one step, including files beyond the ones listed here, or the build breaks. I'll check that nothing still refers to XYZUtils. I'll also look for reflection or ProGuard rules that mention the old name. No new test is needed. A successful build, plus avatars still showing their rounded placeholders, confirms the change.